Setup retrievers each wrap the signed-in account name in a local `AccountInfo` holder before making RPCs. They should use the account identity type from the shared TV RPC auth library instead, so every call site and the authenticator cache agree on one type.

In `SelectedAppsRetriever`, the Callable builds an `AccountInfo` from `setupEnvironment.getAccountName()` each time it runs. It then passes that account, with the cloud device id and an executor, into the RPC setup. Sibling retrievers and `EnergyModesGetLocalHubEligibilityState` do the same thing. `AccountAuthenticator.getAccount` keys its cache on that object and compares its `identifier` field to the account names from AccountManager. I want the shared library's `AccountId` everywhere rather than a parallel local class.

The swap here is mechanical: change the import, then change the declared type and constructor while keeping the variable name. The account name is still read at call time inside the lambda. This only works if every consumer changes together, including the authenticator, which will call `getFullyQualifiedAccountName()`. The API factories that receive the account, probably `AccessibilityUtils`, still need a look so their signatures accept `AccountId`. The authenticator cache now depends on `AccountId` equality and hashing, which is worth checking. A test should confirm that `getAccount` resolves the matching "com.google" account and that a second lookup hits the cache.